The backend login response model is called LoginInfo2. The numeric suffix says nothing about what the class is, and it reads like a leftover next to the NIM SDK's own login class. Please give the model a plain name without the suffix, in the model itself, in the auth API that returns it, and in the auth repository that consumes it. Login must behave exactly as it does now: password login, third-party login, team and agent selection, and the NIM SDK login that follows. The goal is clearer naming for anyone reading the login code.

Today the auth repository imports two login types. One is the NIM SDK's `com.netease.nimlib.sdk.auth.LoginInfo`, which it builds from `accid` and `token` and passes to `AuthService.login`. The other is our network entity `LoginInfo2`, which `AuthApi.login` and `thirdPartyLogin` return wrapped in `ApiResult`. The entity runs through most of the class: the `pendingTeam` field, `loginWithPassword`, `loginAndSelectAgent`, `applyLoginResult`, the `Pair` that `chooseAgent` receives, and the nested `UserAndNimInfo` lookups in `chooseAgent` and `selectLeadAgent`. The suffix was probably added only to avoid clashing with the SDK class in this file.

Renaming the entity to `LoginInfo` brings that clash back here. Java has no import aliases, so one of the two types has to be written with its fully qualified name. The entity appears in a field, several method signatures, a generic `Pair`, and nested-type references. The SDK class appears only inside the NIM login block: the constructor call, the `RequestCallbackWrapper` type argument, and the `onResult` parameter. So I will drop the SDK import and qualify the SDK class at those three places. That keeps the code that carries most of the logic easy to read. Qualifying the entity instead would clutter every signature. Keeping the suffix would leave the name unclear, which is the whole complaint.

Outside this file, the entity class itself is renamed. The Lombok `@Data` annotation and the `@SerializedName` annotations stay as they are. `AuthApi` updates its import, both return types, and the interface doc comment that mentions the envelope type. Anything else in the project that imports `LoginInfo2` also has to change. The view models and UI that drive third-party login, and anything touching the agent repository, probably still need a look. I also need to check any file that imports the SDK's `LoginInfo` alongside our entity package. Two explicit single-type imports with the same simple name will fail to compile, which is easy to spot. A wildcard import, though, could quietly resolve to the wrong class.

Serialization should not change. Gson maps fields through `@SerializedName("userInfo")`, `"token"` and the rest, not through the class name. So the JSON contract with `api-app/login` and `api-app/third-party-login` stays the same. Retrofit only sees the generic type in the return signature. If any ProGuard or R8 keep rules name `LoginInfo2` explicitly, they would stop matching after the rename and the model could be stripped or renamed in release builds. That probably needs a check.

Behaviour inside the repository must stay identical. The single-user or single-agent shortcut in `chooseAgent` still picks its `UserAndNimInfo` the same way. The team-matching filter in `selectLeadAgent` still compares `getTeamId()` exactly as before. The NIM login still builds the SDK object from `accid` and `token`, sets `future::abort` as the emitter's cancellable, and re-posts the result onto `RxSchedulers.balancedScheduler`. Only type names change.

For tests, a clean build is the first gate, since any missed reference or import ambiguity shows up there. Beyond that, a parsing test should deserialize a sample login response into the renamed entity and check that `userInfo` and the nested user team IDs come through. A repository test with stubbed `AuthApi` results should cover both the single-entry path, which emits true, and the multi-team path that sets `pendingTeam` and finishes through `selectLeadAgent`. If the NIM service can be stubbed, that test should also confirm that the SDK login receives the expected `accid` and `token`.